In the notification settings screen, a failed attempt to change the message notification switch flips the switch back on screen but saves the rejected value locally, so the cache and the UI disagree. Also, the email notification switch does not follow the same toggle-animation setting as the other switches. Both should stay consistent.

When the message switch request fails, the onError callback shows a toast with base.getErrmsg() and reverts the visible switch with bsbMessage.updateSwichState(!isOpen). It then calls cacheMessageNoticeStatus(isOpen), which stores the state the server just rejected. On the next load, the cached value probably shows the switch in a state the backend never accepted. The cache has to match the reverted UI, so the error path should store !isOpen. I could instead skip caching on error, but an earlier optimistic write may already have stored isOpen, so writing the reverted value is the safer fix. A test should simulate the error and check that both the switch and the cached status hold the original value.

Separately, the helper that applies setSwitchStateEnableAnimation sets it on bsbMessage, bsbConnection and bsbRequests but leaves out bsbEmailNotification. That switch probably animates when programmatic updates are meant to be silent. Adding it to that helper fixes this without touching any other code.